A gateway linkage can switch a Zigbee light on as one of its outputs, but today that output does nothing useful. When the door sensor opens, the gateway arms and the metering plug switches on, yet a lamp attached to the gateway stays off. The lamp's output seems to be mistaken for an instruction to the gateway itself rather than to the light. Linkage outputs aimed at a Zigbee light (device type 1) should reach that light and turn it on, alongside the gateway and plug outputs. The sensor-triggered linkage test should cover this.

In HeimanServer.sendGWLink, the first check is whether devicetypesd equals 769 or equals 1. Inside that branch the action code is matched against gateway defence values: 65280 leads to ZigbeeGW.SetZigbeeGW_defence(0), 65281 is handled next, and so on. So a linkage output for a Zigbee light, device type 1, lands in the gateway-defence branch. A light action such as 65025 probably matches none of the defence codes there, and the light is never addressed. The cause is the extra `devicetypesd==1` in the condition. It treats a light like the gateway, probably because both are "gateway-side" device types.

The fix is to make the defence branch apply only to 769. Device type 1 then falls through to whatever later branch handles Zigbee sub-devices by type, index and action. That is the general path, and I expect it to build a switch command for the given index. I still need to confirm that a later branch really covers type 1 with 65025 and writes the switch state for the device's index. I don't want to add a separate light special case when the generic sub-device handling should already do it. I also want to check whether anything else sends type-1 outputs expecting defence behaviour. The 769 entries still carry the defence codes, so dropping type 1 from that branch should not change gateway arming.

In ScenesJobsTest, the stub gateway's "2.1.1.3.1" list gains a second device: deviceType 1, named Lamp, zigbeeMac Z4, index 6. The linkage helper's output array gains GW + "_1_6_65025" next to the existing GW + "_769_1_65282" entry. The PLUG + "_2048_2048_65281" plug output stays as it is. The doc comments on the helper and on linkageRunsOnSensorReport should mention the lamp.

The test should pin down both effects of one trigger. The gateway still reaches arm state "2" on "2.1.1.3.240", and the plug still receives the expected SetGPIOData frame. After the arm state is reached, "2.1.1.3.1.8.6" on the stub gateway should read true, which shows the lamp at index 6 was switched on. Checking the lamp after Run.until on the arm state keeps the test ordered and not flaky. I'm assuming the outputs are sent in sequence so the lamp write has landed by then; I should check that ordering.